ArgumentNullException is defined in several places: a c.a.pd internal ms.System copy, a pdf internal ms.System copy and a components.lib copy. Code should use one shared exception type, so that callers catching it see the same class no matter which module threw it.

This bitmap2 class imports ArgumentNullException from the c.a.pd.internal.ms.System package, next to Arrays2, MathUtils and UnsupportedException from the same package. Across the codebase the pdf and components.lib trees each pull in their own copy of that exception. That fragmentation is the problem: a catch written against one copy misses the others. The fix is to point every user at the shared com.belvovio.watermark.internal.exceptions.ArgumentNullException. In this file that means swapping the one import. The throw sites stay as they are, since the simple name does not change.

I am not moving Arrays2, MathUtils or UnsupportedException here. Some sibling files also relocate Strings, Disposable, DataStream and similar types, but this file uses none of those, so only its exception import changes. Every other file that imports the old ms.System exception needs the same edit. After that, the old classes can probably go, but that still needs a look. A test should check that passing null still throws, and that catching the shared exception type catches it.